ThreadReactionRepository is declared against a local-source type, data.repository.ThreadReactionLocalSource, that no longer matches how the local thread-reaction store is named. The repository's field, constructor and getInstance need to take the store under its current name so the class compiles and callers can wire it up again.

Right now ThreadReactionRepository imports data.repository.ThreadReactionLocalSource. It holds the store in a final field and takes it in the private constructor, where Preconditions.checkNotNull rejects a null store or context. The public getInstance passes the store through, and only the first call's arguments are kept. The local source is being reorganised alongside this: the sibling BoardRepository and ThreadStateRepository drop their local.* source imports and now refer to types in data.repository. Here the store type is now called data.repository.LocalThreadReactionSource, so the import, the field, the constructor and getInstance all need the new name. I'm keeping the change to that rename. The null checks and the singleton behaviour stay exactly as they are.

Whatever calls getInstance, probably application setup or an injection class, passes the store and has to pass the renamed type. I still need to find those callers. I also need to confirm the old name has no other users. A test should check two things: getInstance accepts a LocalThreadReactionSource, and a null store still throws while INSTANCE stays null, so a later call can retry.